The product detail screen has fallen behind the shared code it depends on. The club screens now use a single common intent key for IDs, a loading helper instead of a raw handler, new model packages, and renamed login, progress, adapter and date-info APIs. This screen still uses the old names, so it no longer lines up with the rest of the app. It needs to move to the current APIs with no change in behaviour: opening a product by line ID, the login-gated date and praise actions, the route-day list, and the calendar picker should all work as they do now.

This activity still builds against names that the surrounding code has moved away from. The `start` helper puts the line ID under `AppPrefs.EXTRA_LINE_ID`, and the intent handling reads it back from the same key with -1 as the default. Both presenters, `TravelRequest` and `ClubPostPresenter`, are built with `handler`. The date and praise paths are gated on `AppPrefs.isLogin`. A foreground load calls `showLoading`. The need-know model comes from the old `data.model.line` package. The club detail, club popular detail and club member screens are moving to one `AppPrefs.ID` key, to `loadingHelper`, and to `showProgressDialog`, so this screen should match them.

The intent key is the part that carries real risk. The writer in `start` and the reader that feeds `loadDetail` have to switch together, or every launch lands on -1 and shows the error toast. I'll keep -1 as the default so the existing check in `loadDetail` still means "missing extra". Other code may still build an intent for this activity by hand with the old key, so before I finish I need to search for leftover uses of `EXTRA_LINE_ID`. If some remain, those launches will quietly fail.

I'm doing a straight rename and not keeping the old names as aliases. The other screens are being moved to the same names, so a compatibility layer in `AppPrefs` or in the base activity would just leave two names for one thing. Passing `loadingHelper` into the presenters follows the pattern those screens now use, and it keeps this activity from holding its own message handling.

The model updates need more care than the renames. Route days now expose their items as `days`, not `details`, so `TravelDetailViews.bindDayItems(note, note.days)` gets the same per-day data as before. The adapter's bulk replace is now `setItems`. I'm assuming it still replaces the list contents rather than appending, and I should confirm that, because a reload would otherwise show every day twice.

The calendar call changes shape. It used to pass `Long.valueOf(dateInfo.product.id)`, `Long.valueOf(dateInfo.selectedDate)` and `dateInfo.dates`. Now it passes `dateInfo.info.startDate`, `dateInfo.version` and `dateInfo.dateMap`. I need to check that these fields have the types `NavigationHelper.openCalendarSelectWithDates` expects, and that each lands in the parameter that means the same thing. The first argument in particular used to be a product ID and is now a start date. That needs a look against the helper's signature before I trust it.

The branches I'm not touching have to stay the same. When `dateInfo` is null the screen still calls `requestStartDate`. A chosen date is still dropped for a user who isn't logged in, now through `isLoggedIn`. Praise still sends 1 for "AVAILABLE", 0 for "DELETED", and nothing for any other status. Background reloads still skip the progress view. A test should launch through `start` and check that the ID reaches `getLineDetail`. It should also check that a missing extra yields -1 and the error toast with no request, that the logged-out paths skip both the date handling and the praise call, and that opening the calendar with existing date info passes the new fields through.